The password login screen is harder to read than it should be. Every view lookup carries a redundant cast even though the call already returns the right type. The intent that opens the find-back-password screen sits in a variable called `temp`, which says nothing about its purpose. The login-by-code screen has the same kind of noise, such as `phoness` and `realPAth`. Clean these names and casts up so the login code reads clearly, with no change to behaviour.

In the password login activity's setup, the toolbar and the six login widgets are fetched with explicit casts: `(Toolbar)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(Button)`. `findViewById` is generic on current Android, so the target field or local type already determines the return type. The casts only add clutter, which is probably why they read as leftovers. I can drop them without touching the view IDs, the field assignments or the click listeners that follow.

In the click handler, the `loginByPassword_findbackpassword` branch clears the phone and password fields and then builds an `Intent` named `temp` for `FindBackPasswordActivity`. I'll rename it to `findBackIntent` so the name says where it goes. I'm not doing a broader refactor, such as moving the widgets to view binding, because this pass should stay small and behaviour-neutral.

The main risk is a name clash inside the switch. Java case blocks share one scope unless they are braced, so `findBackIntent` must not collide with any other local declared in the same switch. I still need to check the remaining cases for that. The field types also need to match the widgets in the layout. Type inference, like the cast it replaces, only turns a wrong type into a runtime `ClassCastException`. Since the field declarations stay the same, the result should be identical to what the casts gave. The sibling code-login activity gets the matching clean-up of `phoness` and `realPAth`. No test can see these renames. The check is that the project compiles and that the find-back-password button still clears both fields and opens the right screen.